Silencing the ringtone during an incoming call breaks the call notification. Once the user silences, the incoming call's notification, with its answer action, is replaced by the generic active-call placeholder. The user can then no longer answer from it. Any start of the call service that does not move the call to a new phase should leave the notification the user currently sees as it is.

Today onStartCommand always calls promote(activeNotification()) first, whatever the action. The comment after it assumes each phase handler then replaces that placeholder. The silence action breaks that assumption. Its branch leaves the notification and the ring timeout untouched and only stops the ringtone. So the foreground notification ends up as the placeholder active notification, and the incoming notification's answer intent disappears.

I'll have promote record the notification it is given in a new shown field. The start path will promote shown ?: activeNotification(). A start that moves to no new phase then re-promotes whatever was last shown, and the very first start still gets the placeholder. I don't want to build the incoming notification again inside the silence branch, because that copies what handleIncoming already produces. Remembering the last promoted notification also covers any other start that doesn't change phase. The failure path, which posts activeNotification() via notifyDirect, stays as it is. I'll update the comment before the when block to match. A test should start an incoming call, call MBPCallService.silence, and check that the notification still carries EXTRA_ANSWER_INTENT. After that, accepting the call should still reach ACTIVE.